The map view can crash when it is torn down while a frame is being drawn. The per-frame draw path checks the main renderer and the small-map renderer for null and then uses them. Cleanup, meanwhile, clears those renderers and sets them to null with no coordination with the GL thread. A renderer can therefore disappear halfway through a frame, whether on the plain draw path or before the background-screenshot path takes its lock. Drawing and teardown need to be mutually exclusive, so that a frame either runs fully against live renderers or sees them gone.

In the draw method, the background-screenshot branch checks mEnableBackgroundScreenshot, mBackgroundImage and mMapRenderer. Only after that check does it enter synchronized (NativeEnv.SyncObject). The else branch, which draws mMapRenderer and then mSmallMapRenderer when mSmallMapRendererVisiable is set, takes no lock at all. Cleanup calls clearAll on each renderer and nulls the fields, also without a lock. This leaves two races. A renderer can pass its null check and then be cleared and nulled before or during draw(). Or it can be nulled in the gap between the screenshot condition and the lock. Either way the result is a null dereference, or a draw into a renderer that has already been cleared.

My fix is to move the synchronized block out so that it wraps the whole if/else. The null checks then run under NativeEnv.SyncObject. I also wrap the clearAll-and-null sequence in cleanup in the same monitor. I reuse the existing lock rather than adding a new one. The screenshot path already relies on SyncObject to keep listener and renderer state fixed, so a second lock would bring in ordering problems. Making the fields volatile would not help either, because the frame needs them to stay fixed for its whole duration, not just a fresh read.

Edge cases need checking. Cleanup could be called on the GL thread while that thread already holds SyncObject. Java monitors are reentrant, so that case is fine. I still need to confirm that clearAll does not block waiting on the GL thread while holding the lock, because that would deadlock. The other fields cleanup touches, such as mContext, stay outside the lock. A test should run cleanup concurrently with repeated draw calls on both paths and assert that no exception is thrown and that no draw call is made after clearAll.